In the splash-ad loading code, the local holding the extra splash options has the same name as its class, SplashAdExtraData. That makes the setter calls and the scene builder call confusing to read. It should follow normal lowerCamelCase naming, with behaviour unchanged.

In KsAdUtil, after decrementing splashAdRetryCount and fetching the load manager, the code builds a SplashAdExtraData instance. It stores it in a val that is also named SplashAdExtraData. It then turns off the slide, rotate and shake disable flags on it and passes it to KsScene.Builder via setSplashExtraData. Kotlin resolves this fine, but at a glance the setter lines look like static calls on the class rather than calls on an instance. A reader has to stop and work out which is meant, and the name breaks the usual local-variable convention.

The fix is a plain rename of the local to splashAdExtraData at every use within this function: the three setters and the builder argument. The constructor call keeps the class name. The scope is one function body, so nothing outside needs to change. The flag values, load call and listener stay the same. No new test is needed. Compiling the file and confirming that the splash ad still loads with the same interaction settings covers it.